The Robolectric test host can only report the most recent toast, and every new test has to repeat the same steps to get into the app: open the login page, wait for the domain list to load, then fill in and submit the account. Login and home-screen tests need a one-call way to log in with a given name and password. They also need to see every toast shown so far, because a later toast can hide an earlier one they want to check, such as the logout confirmation.

Right now `toast()` reads `ShadowToast.getLatestToast()` and pulls the text from the `tv_toast` view. That means a test can only ever check the last message. In the logout flow, "退出成功" appears and then the login page's "域名…" toast follows, so the first one is lost by the time the test looks. I'll add a static `toasts()` that walks `shadowOf(app()).getShownToasts()` in order and reads each `tv_toast` text. Then I'll rebuild `toast()` as the last element of that list, returning null when the list is empty, so both methods agree and the `ShadowToast` import can go. I still need to check that `shadowOf(app())` gives the application shadow that records shown toasts, and that `List`/`ArrayList` are already imported.

For logging in I'm adding `login(name, password)`. It launches `LoginActivity` and waits with `until` for a toast starting with "域名", because the login page apparently toasts once its domain list arrives. Then it types into `et_login_phone` and `et_login_password` and clicks `tv_login_submit`. It returns the host so callers can chain `until(...)` on the result. A good-credentials test pins that it reaches `HomeActivity`. A wrong-password test pins that the server's message shows up as the latest toast. The logout test uses `toasts().contains(...)` to prove an earlier toast is still recorded.